The orders test only checks that tapping the pay button on an unpaid order opens the confirm-order screen. It should also check that the screen shows the right total for that order. It must then leave that screen's shared state clean, because later tests check out from the cart and would otherwise see the earlier order.

Right now, tapping jiesuan_btn on the unpaid row is followed only by an assertion on the class name of the next started activity. That proves navigation happens. It says nothing about whether ConfirmOrderActivity receives the order it should pay. I want to actually launch the activity, probably through the Mine.next helper, and assert that shop_cart_money reads "￥25.0". That is the amount the test backend's unpaid order should produce, and the value I'll pin.

The complication is that the confirm-order screen keeps in a static field the fact that it is paying an existing order. Tests that run later go through the cart checkout path and would inherit that mode. Rather than add a test-only reset hook to the activity, I call ConfirmOrderActivity.startWithCart with an empty ArrayList. That puts the static back into cart mode through the real entry point. I then drain the intent it queues, so the following wuliu_btn check still gets the logistics intent as the next started activity. This needs the TextView and ArrayList imports.